When the app places the user by GPS, the home page shows the detected city with no way to say whether it is right. The located page should offer a one-time prompt to confirm the city. Tapping it should open a confirmation dialog and hide the prompt. The city must not count as confirmed until the user actually accepts in that dialog. Wrong automatic cities should be caught early rather than silently kept.

Today a location fix makes the home screen store the resolved key, "328328" for London in the existing test, as the last local key. It saves the location name and marks the first city as the automatic-location city. Nothing asks the user to check that result. I want a confirm control on the located page that becomes visible once the fix settles. Tapping it should open a dialog with the usual OK button layout and hide the control so it is not offered again. The confirmed state should be stored per location key in AppSettings rather than as one global flag. That way a later, different automatic city gets asked about again, and an already-confirmed one does not keep prompting.

This is a test-only change in this file. The feature code still needs checking: the button id, the dialog wiring and the AppSettings query the test names. The test reuses the permission grant, provider and fix helpers. It should pin down four things: the control is visible after settling, a click shows a dialog containing ok_button_layout, the control goes GONE, and the key is still unconfirmed while the dialog is open. That last check guards against the flag being saved on the tap rather than on acceptance.